In the group chat screen, tapping a voice message plays the audio, but the playing animation shows on the voice icon in the input bar instead of on the tapped message. The same happens in the other chat screens. The animation should run on the message being played, so users can see which clip is playing.

Today the activity keeps one field, ivAudio. It holds the input bar's voice icon, which is handed to ChatUiHelper through bindAudioIv. The item-click handler for voice messages later calls setBackgroundResource on that same ivAudio, using the right or left animation list depending on isSend. That means the animation is applied to the input-bar icon, not to the bubble that was tapped. The rest of the playback logic probably also reads ivAudio to stop or reset the animation, so that logic points at the wrong view too.

My fix is to look up R.id.ivAudio in the clicked item's view just after MediaManager.reset(), and store the result in ivAudio before setting the animation. I keep the existing field instead of adding a new one, so every later use of ivAudio in the playback path picks up the right view without touching more lines. After the helper is bound, I null the field so it can no longer alias the input-bar icon. That means any code that reads ivAudio before the first tap needs a null check, and I still need to go through those reads. ChatNewEnterActivity, TestActivity, PredestinaWallChatEnterActivity and ChatEnterActivity1 share this code and need the same edit. A test should tap a voice item and check that the animation is on that item's ivAudio and that the input-bar icon does not change.